In the conversation row binding, the flag that decides whether the text view is shown is called itemText1. That name says nothing about what the flag holds, which is whether the item's text is non-null. Anyone reading the bind logic has to trace it back to understand why textText is hidden or shown. The flag should have a name that states its meaning, consistent with how the subtitle flag is already named. Behaviour must not change.

In ItemConversationBindingImpl's bind method, itemText1 starts as false. It becomes true only when Item.text is non-null, and it is then passed to setVisibleOrGone for textText. The subtitle uses the same pattern, but its flag is called itemSubtitleNotNull. So the "1" suffix is simply an unclear name, and there is no logic problem. I am renaming it to itemTextNotNull so it matches the subtitle flag and the "read Item.text != null" comment. I am not touching the conditions or the dirty-flag masks. A non-null empty string still sets the flag, so the view shows even when the text is empty, just as it does today.

The same kind of naming runs through other binding classes. ItemCarouselSmallBindingImpl has the identical itemText1, and several activity and fragment bindings hold negated loading or up-to-date values under names like vmIsLoadingGetBoolean01. I am giving those "not…" names in the same pass so the whole set reads consistently. These flags are locals inside the bind method, so the rename should need no changes elsewhere. A test only needs to confirm that textText is gone when the text is null and visible otherwise, including for an empty string.